Activities have no simple way to set up the status and navigation bars for common cases. Each caller has to work out the right combination of hiding, showing and tinting. We want ready-made calls for these setups: fullscreen or both bars in one colour, back to the default transparent bars, a plain hide, a tint change, and a fully configurable setup with sensible defaults. The activity's analytics call should also use the helper's clearer event-tracking name, as the fragment base already does.

The companion object already has hideSystemBars, and it uses showSystemBars and applySystemBars with named options for status bar, navigation bar, layout-behind, nav-bar space and colours. There is no single entry point for the setups callers actually want, so each one would repeat those decisions. I'll add thin wrappers that only delegate. setSystemBars hides both bars when fullscreen is set; otherwise it shows both in one colour. resetSystemBars calls showSystemBars with its defaults. setup just hides. transitionStatusBarAndNavigationBarTint passes visibility and both colours through and leaves the other options at applySystemBars' defaults. setupSystemBars exposes every option with defaults: both bars shown, layout behind bars, no kept nav-bar space, colour 0. Delegating keeps one real implementation and avoids drift. setupSystemBars passes its arguments by position, so I need to check they match applySystemBars' parameter order. setSystemBars takes a dark flag that it doesn't read yet, so that still needs a look.

AnalyticsHelper.getMetaData is becoming trackEvent, and the fragment base already switches to it. The sendEvent path here must follow, or it won't compile. Tests should check each wrapper's effect: fullscreen hides both bars, non-fullscreen shows both in the given colour, and reset shows transparent bars. They should also check that sendEvent still tracks nothing when getScreenName returns null.